The filter screen's form (gps_filter_fragment_filter) cannot be inflated through the standard data binding entry points. The filter module's mapper does not take part in the app-wide mapper chain, so DataBindingUtil never resolves this layout to its binding. The screen's fragment cannot get a typed binding for its form.

The goal is for DataBindingUtil.inflate on gps_filter_fragment_filter to return a GpsFilterFragmentFilterBinding. That binding's views must sit under the names the filter fragment already reads: the search, altitude and distance fields, the date buttons, clear and apply, and the photo and notification checkboxes.

Right now the filter module's DataBinderMapperImpl extends AccessTokenAppIdPair, a base class whose purpose is unclear from its name. Its getDataBinder(View, int) looks the layout id up in layoutIds and checks the root tag against "layout/gps_filter_fragment_filter_0". It then maps 26 binding slots with SqlUtils.mapBindings and casts them into a GpsFilterFragmentFilterBinding. A companion getDataBinderForViews handles the multi-view case. An unknown tag throws IllegalArgumentException, with the message built through an a_2.m helper. The slot logic itself looks right. The problem is the type it hangs off.

DataBindingUtil goes through the app's MergedDataBinderMapper, which only accepts androidx DataBinderMapper instances. It calls getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). Our class subclasses none of that, and its method shapes don't match. So it can't be registered, and even if it could, nothing would reach it.

I'll have the class extend DataBinderMapper directly and not wrap the current base in an adapter. A wrapper would only add a layer that forwards every call, and the existing methods already contain the right bodies. Several things change shape along with that. collectDependencies returns List<DataBinderMapper>, still holding the baseAdapters mapper. Both getDataBinder overloads take the DataBindingComponent, which I can ignore because this layout has no binding expressions. Their return type becomes BindingBase, the base of GpsFilterFragmentFilterBinding. I still need to confirm that BindingBase is a ViewDataBinding so the return type is valid for DataBinderMapper's abstract methods. I'll also swap SqlUtils.mapBindings for BindingBase.mapBindings and replace the a_2.m call with plain string concatenation, keeping the message text the same.

DataBinderMapper also requires getLayoutId and convertBrIdToString. getLayoutId should map only "layout/gps_filter_fragment_filter_0" to R.layout.gps_filter_fragment_filter and return 0 for anything else. convertBrIdToString should return "_all" for BR._all and null otherwise. That means the module needs a BR class in this package with _all set to 0.

The edge cases I'm keeping:
- layoutIds.get returns 0 for an unmapped id, and the > 0 check treats that as "not mine", so the method returns null.
- A mismatched tag still throws.
- An empty views array still returns null.
- A slot whose inflated view type differs from the cast throws ClassCastException. The slot order in GpsFilterFragmentFilterBinding.viewsWithIds and the constructor argument order must therefore agree with the casts here.

Two other places have to move with this. The app-level DataBinderMapperImpl needs to addMapper this filter mapper, alongside the connection guide one. The filter fragment should import filter.GpsFilterFragmentFilterBinding, aliased to the name it already uses, so its body stays untouched.

A Robolectric test should inflate the layout through DataBindingUtil.inflate into a FrameLayout and assert the result is a GpsFilterFragmentFilterBinding whose root is boundView. It should check that:
- btnSave, btnClear, btnFrom and btnTo carry the ids the click handler switches on.
- The edit texts map to their fields in order, with etDate being the altitude-to field.
- tvFrom and tvTo are the altitude and distance labels.
- cbPhoto and cbNotif are the photo and notification checkboxes.